The commercial main screen keeps leaking Firestore and auth listeners, so going back and forth between orders and sales, or refreshing, piles up listeners that keep firing. The sales total can be wrong: it is accumulated per bound row, so rebinds and newly arrived sales can leave a stale or doubled figure, and large amounts can overflow. Recycled order rows sometimes show the second icon when they shouldn't. When a refresh finds the user is no longer a commercial, the saved session is kept, and a failed role check can leave the loading dialog on screen. All of these should behave correctly.

Right now attachEmptyListener calls addSnapshotListener on the limited query and throws the registration away, so every call adds another live listener on top of the previous ones. addAuthListener does the same with the auth state listener. The two list loaders also call startListening on a freshly built FirestoreRecyclerAdapter without stopping whichever adapter the RecyclerView held before, so switching between orders and sales leaves the old adapter listening. Nothing is cleaned up when the activity is destroyed.

The fix I want is to keep handles. I'll store the empty-view registration in a field and remove the previous one before attaching a new one, keep the AuthStateListener in a field so onDestroy can remove it, and add a small stopAdapter helper that casts the RecyclerView's current adapter to FirestoreRecyclerAdapter and calls stopListening. Both loaders call it just before setAdapter, and onDestroy calls it too. The alternative would be to tie each adapter to lifecycle start/stop, but the adapters are rebuilt on every icon click, so stopping the current one at the moment of swapping is the simplest rule that covers both paths.

The sales total is the subtle part. onBindViewHolder adds each row's amount to a running total and only shows it when count equals venteAdapter.getItemCount(). Binds aren't one-per-item: rebinds after changes or scrolling add an amount again, and once count passes the item count the equality never holds, so the card probably stops updating. I'll recompute the total from scratch on each bind by looping over getItem(i) for every item, and relax the check to count >= getItemCount(). Recomputing is O(n) per bind, which is fine for these short lists and avoids any bookkeeping about which rows have already been counted. Separately, prix.intValue() * quantite.intValue() is multiplied in int before being widened, so a large line can overflow; casting one operand to long before multiplying fixes both the row text and the total.

For orders, rows without a product name set secondIconImage to VISIBLE, but rows with a name never reset it, so a recycled holder keeps the icon. Setting it to GONE in the named branch makes the binding symmetric.

On refresh, when the claims no longer grant the commercial role, the code only dismisses the dialog and shows the contact-admin toast, leaving "commercial" and "Xcode" in the "online_user" preferences, so the app would likely still treat the user as logged in next time. I'll remove both keys in that branch. The role lookup also probably has no handler for the task itself failing, in which case the loading dialog would stay up; adding an OnFailureListener that dismisses it and shows the same "Erreur..." toast covers that.

Tests should pin down that after a new sale arrives the displayed total is already correct without switching views ("Total: 7 000 FCFA" in the existing scenario), and still correct after clicking the sales icon again. They should also check that revoking the commercial claim and clicking refresh clears the saved "commercial" flag. It would be worth keeping an eye on whether the onDestroy removal of authListener behaves if addAuthListener never ran; that path still needs a look.